The Android Auto manager no longer lines up with the player model or with the base delegate it extends. The player types it imports have been renamed or moved, and the analytics event now carries car directory names as placeholders, not params. The base delegate now declares the full session contract as abstract members, including a nullable listener to observe and a way to release the player. The manager has to compile against all of this and let callers free the player's resources.

Right now AndroidAutoManager imports PlaybackState from Playback, plus PlaybackBearer and PlaybackStateListener, from the player model. It overrides observeListener with a non-null PlaybackController. It writes the directory name into event.params under ParamKey.CAR_DIRECTORY_NAME. PlayerDelegate is an abstract class that now declares setConfig, addCallback/removeCallback taking PlaybackListener, observeListener taking PlaybackController?, and the rest of the session API. The manager's signatures and imports therefore have to follow it.

For the imports, I'll point at the new locations: PlaybackEvent.PlaybackState, plus Bearer and PlaybackListener brought in under import aliases that keep the old local names. Renaming every use inside the file would also work. The aliases keep the edit small and leave the body unchanged, though probably that's worth tidying later. observeListener becomes nullable to match the abstract signature. Its body only wraps the listener in a WeakReference, so a null listener is harmless. The analytics call moves to event.placeHolders with DefaultPlaceHolder.CAR_DIRECTORY_NAME, and the track call stays as it is. I'll add release(), which forwards to config.player?.release() the same way stop() forwards to the player. It is a no-op when no player is configured. I'll also expose an instance getter returning the object itself, probably for callers that expect a singleton accessor.

Other implementers of PlayerDelegate and callers of the renamed types still need a look. A test should check that navigateToDirectory puts pageName under the placeholder key before tracking, and that release() reaches the configured player.